When a merchant owner asks for a store export filtered to a store user who belongs to a different merchant, the export silently succeeds and writes an empty file. It should refuse the request outright, so foreign staff IDs are rejected rather than quietly yielding nothing.

Today storeExport in the reward service, given a storeUserId that belongs to another merchant, probably filters that user out and writes nothing, and the test pins this down by asserting that the CSV is the empty string. An empty result hides the fact that the caller named staff outside their own merchant. It also looks the same as a legitimate user who simply has no rewards. Other services are being tightened in the same way: store, qrcode and store-user operations now throw when handed another merchant's store or staff. So the export should check that the store user belongs to the owner's merchant and throw IllegalAccessErrorException before writing anything.

The check itself goes in the service. Throwing is better than returning empty because the caller gets a clear refusal. The test for the clerk of the owner's own merchant stays the same: four lines, including the partial-refund row. The stranger case now asserts assertThrows with IllegalAccessErrorException. I still need to check whether the controller maps that exception to a proper response, and whether any partial output has already been flushed by the time it is thrown.